Several things go wrong on the game screen after ordinary use. After the app goes to the background and comes back, the turn countdown and the full-game clock stay frozen, even though live sync and the game state come back. If a move is sent while the realtime connection is down, it keeps retrying even after the player has left the game. Emoji reactions next to players keep restarting from their first frame many times a second, so they stutter instead of playing smoothly. All three should behave properly: clocks that resume, retries that end with the screen, and emojis that play through once.

`onPause` stops live sync, stops the timer warning and clears `turnTimerRunning`. `onResume` restarts live sync and refetches the game state, but it never restarts the turn or full-game timer loops. So once the screen has been paused, both clocks stay stuck until something else happens to restart them. The fix is to call `startTurnTimerUpdates()` and `startFullGameTimerUpdates()` from `onResume`, and to update the `onPause` comment so it says timers come back too. I still need to check that those start methods are idempotent, or that they clear pending callbacks first, so that a resume racing a state fetch which also starts them does not double-post the tick runnables.

In `sendGameAction`, a disconnected socket leads to `new Handler(Looper.getMainLooper()).postDelayed(...)` every 100 ms, and that handler is anonymous. `onDestroy` already clears `initialGateHandler`, `endGameHandler` and the timer handlers, but it has no reference to this one. The loop therefore keeps running against a dead activity, holding it in memory and possibly sending the action later. I could check `isDestroyed()` inside the lambda instead, but a dedicated field, `actionRetryHandler`, cleared in `onDestroy` next to the others, follows the pattern the class already uses and drops all pending retries at once.

The emoji problem comes from the adapter bind. Whenever an `ActiveEmoji` is still within `until`, it calls `cancelAnimation`, `setAnimation` and `playAnimation`. The timer rebinds rows about every 250 ms, so each rebind restarts the Lottie animation. I'll keep the `ActiveEmoji` instance the view is currently showing in the view's tag and restart only when the instance changes, comparing by reference. A new reaction is probably a new object stored in `activeEmojis`, so it still restarts even if the same player sends the same emoji again. The else branch has to clear the tag as well, so that an expired emoji, or a recycled holder now bound to a row with no emoji, starts cleanly the next time one arrives.

Tests should check these points. Pausing and then resuming makes both clocks tick again. Destroying the activity while the socket is disconnected leaves no pending retry and sends no action afterwards. Repeated rebinds within one emoji's lifetime call `playAnimation` only once, while a new `ActiveEmoji` for the same row, or one arriving after expiry, plays again.